The session store still implements its contract with Java-style getter functions, getSession() and getSeatIndex(). The contract is moving to Kotlin properties, so the store no longer lines up with it. Expose both as properties so callers read them idiomatically and the class compiles against the contract again.

Right now SessionStore overrides getSession() and getSeatIndex() as functions. getSession is @Synchronized and rebuilds a Session from the stored id and url, logging as it goes. getSeatIndex just reads SessionCounter from preferences. Several stores are being reshaped at once to match their interfaces. DeviceUuidStore's installId becomes a property with a synchronized getter, and DialogStateStore's state getters become vals. So I expect this store's interface to declare session and seatIndex as vals, and the function overrides would stop compiling.

I'll make session an override val with a custom getter. The @Synchronized annotation goes on get(), not on the property. That keeps the lock on every read, and the body stays the same. seatIndex becomes a val with a getter, not a stored val, because the counter changes whenever the id changes and must be read fresh each time.

Kotlin callers that call getSession() or getSeatIndex() probably need to switch to the property syntax. Java callers keep the same getter names. A test should check that two reads of seatIndex after the counter changes return different values, and that session reflects newly written preferences.